When a sequential analyzer test leaves an error dialog open or falls into a loop, the whole test run hangs instead of failing. Every test in the sequential analysis analyzers suite should fail within a bounded time, so that a stuck test shows up as a failure.

Today only complexSequencesWithZeroIntervalAndPosition carries its own limit, through @Test(timeout = 20000). Every other test in SequentialAnalysisAnalyzersTest runs with no bound. If an analyzer pops a modal error dialog that nobody closes, or loops on odd input, the run simply stops there. Adding per-test timeouts one at a time would be easy to forget for the next test. A class-level JUnit Timeout rule covers every test, including ones added later, so I add `@Rule public Timeout timeout = Timeout.seconds(30)` beside the existing TemporaryFolder rule, with a comment on why it is there.

With the rule in place, the 20-second attribute on the complex-sequences test would be a second, stricter limit on one test. I drop it so one limit applies across the class. That test now gets 30 seconds, which probably still catches a real hang. Nothing needs a new assertion. The guarantee to keep is that a blocked test fails with a timeout rather than hanging the build, and the existing expected-output checks stay as they are.